The edit-inspection-plan screen has two crash and leak problems. It listens on the RxBus for work-order events, but that listener is never cancelled. After the fragment's view is torn down, a late event can still reach it and touch views that no longer exist, and it keeps the fragment alive longer than it should. On the edit path, checking for unsaved changes before the plan details have loaded throws a NullPointerException. Leaving the screen early should be safe and should report no changes.

In initView the fragment subscribes to InspectionCreateWorkOrder events from the RxBus. It subscribes on the io scheduler and observes on the main thread. The Subscription it gets back is thrown away. The bus probably lives for the whole process, so the subscriber outlives the view. It keeps a reference to the fragment and may run its callback after onDestroyView, when the button it shows or hides belongs to a dead view. I will keep the Subscription in a field, then unsubscribe and null it in onDestroyView before calling super. Nulling it means a second teardown does nothing, and a view that is created again subscribes fresh through initView. I use onDestroyView rather than onDestroy because the subscription is tied to the view, and the fragment can outlive its view.

The second problem is in change(), in the "come_from_inspectionplandetailsactivity" case. There it calls getTag().toString() on tvExeTeam, tvExeUser, tvCreateUser and the others. Those tags are only set in setData, and the javadoc says setData has to run first. If the user backs out while loadData is still running, getTag returns null and the call crashes. I will add an early break when tvCreateDate has no tag, so no change is reported before setData runs, and I will update the javadoc to say so. This relies on setData tagging tvCreateDate along with the other fields it compares. That should be confirmed in setData, because a partly tagged state would still crash.

A test should open the edit path, trigger change() before any data arrives, and expect false rather than an exception. Another should destroy the view, post an InspectionCreateWorkOrder event, and check that nothing runs against the old view.